When a screen showing a mob banner is closed before the ad becomes ready, the banner loader keeps polling for it on the main thread forever. That leaks the screen and wastes work. Polling should stop once the hosting screen is destroyed.

Right now, in AdBannerLoader's show path, a Runnable runs once. For propeller it attaches the ad at once. Otherwise, while adReady is false, it reposts itself through a new Handler every 300 ms. The only exit is adReady turning true. If the user leaves the screen before the ad arrives, the loop never ends. It holds the context and the container and keeps queueing main-thread tasks. The simplest fix is to stop rescheduling once the context's Activity reports isDestroyed(). I could instead track the Handler and remove its callbacks from a lifecycle hook, but the loader has no such hook, so checking at each tick is the least invasive choice. The loader is constructed with an Activity here, but the cast to Activity assumes context is always one. Other callers still need a look to confirm they never pass a plain Context.

A test should build an Activity and start a mob banner into a FrameLayout, then destroy the activity. After idling the main looper for a second, no task should remain scheduled. The ad dialog fragment has the same kind of polling loop with its URL check. It stops when adController becomes null, so clearing adController in onDestroy ends that check. A recreated dialog then has to rebuild its ad view in onCreateDialog when adController is null.